In the map screen's reverse-geocode handler, the nearby-POI list is built with explicit casts of each `getPoiList()` element to `PoiInfo`. These casts are noise and keep an extra import alive. The POI name and address should be read directly from the typed list, with the list contents unchanged.

Inside the reverse-geocode callback, `MapActivity` loops over `result.getPoiList()`. For each entry it builds a `HashMap` holding "name" and "address" and adds that map to `list`. Every access currently casts the element to `PoiInfo` before reading the field, and that cast is the only reason `PoiInfo` is imported. If `getPoiList()` returns a generically typed list of `PoiInfo`, probably the case for the SDK version in use, the casts are redundant. In that case the fields can be read straight off `get(i)`, and the `PoiInfo` import can go. I prefer this over keeping the casts or adding a local variable because it is the smallest change that compiles cleanly. I still need to confirm the return type in the SDK jar the project actually builds against. If it were a raw `List`, removing the casts would break compilation.

Behaviour should stay the same. The keys "name" and "address" and the values put into each map are unchanged, and so is the list that feeds the adapter. The loop still reads `result.getPoiList()` on every iteration, which I am deliberately not changing here. A quick check should confirm the nearby-POI list still shows names and addresses after a reverse geocode.